On the fast cut-out screen, saving the ticked cut-outs fails without telling anyone. If the picture can't be written, for example because the storage folder can't be written to, the user gets no message. They may be left staring at a progress dialog that never goes away, or they may be sent on as if the save worked. What is wanted: a failed save shows a short "保存失败" toast, closes the dialog, and keeps the user on the screen so they can try again. A test should hold this behaviour in place.

Today, when confirm is clicked in FastCutOutActivity, each ticked position is handled in the handler. The code decodes the bitmap from infos, creates a file through FileUtil.createImageFile, and calls FileUtil.saveBitmap. It ignores what saveBitmap returns and goes on to post a message with the path, which leads toward the success screen. A write that failed therefore looks like a success. The error path that shows R.string.image_error also never hides the dialog, so the dialog can be left up.

I plan to branch on the boolean from saveBitmap. That means saveBitmap has to report failure rather than swallow it, which I still need to confirm in FileUtil; other files may need to change there. On false, the handler calls hideDialog, shows the "保存失败" toast, and returns before obtaining the message, so no activity starts. I'll also add hideDialog to the image_error runnable. I could catch an exception around the save instead, but the return value is already the contract the other cut-out screens are moving to, so this stays consistent with them. While I'm here, cutObj collects its results into a local list first. The comment on infos is updated so it no longer says paths get appended directly.

The test builds the activity from a 20px photo with three labelled regions and waits for three list children. It then makes the storage path from FileUtil.getStoragePath unwritable with UnwritableFolder. It ticks the first item, clicks confirm and idles the main looper. It checks that the latest toast reads "保存失败", that the latest dialog is no longer showing, and that no next activity was started. Making the folder unwritable only after the list has loaded matters: the cut-outs themselves go to the cache directory, so the list still loads and only the final save fails.